RadioRowDTO, the parcelable DTO for the simple radio row component, does not compile cleanly, or is at least incomplete, as a Parcelable. It needs to satisfy the full Parcelable contract and give its CREATOR an explicit type, so that radio rows can be parceled and restored like the other components.

RadioRowDTO reads its SelectorComponentDTO data in the parcel constructor and writes it in writeToParcel after calling super. It does not override describeContents, so it probably depends on a superclass that may not provide one, or that leaves it abstract. I add describeContents returning 0, because the class holds no file descriptors. Its CREATOR is built as ComponentCreator(24) with no type argument. That leaves Kotlin to infer the generic parameter from the declared Parcelable.Creator<RadioRowDTO> type, which is fragile and may fail depending on how ComponentCreator is declared. I pass RadioRowDTO explicitly instead.

I keep the integer 24 as it is. It is probably a component type id, and I still need to check that it does not collide with the id of another component. Other DTOs probably need the same two fixes, so I should look at them as well. A test should parcel a RadioRowDTO and restore it through CREATOR, and confirm that both the superclass fields and data come back equal.